The navigation graph builders still depend on our homegrown AppNavController wrapper, with its own context field, NavOptionsDsl and BaseNavController.navigate helper. We want every flow, starting with account init, to work directly against the standard androidx.navigation NavHostController. That way there is one controller type across the app, and we stop maintaining a parallel navigation abstraction. Routes and behaviour must stay unchanged.

Right now AccountInitGraphBuilder reads flowContext.navController as an AppNavController. It wraps that controller's Android context, read through the public `context` field, in an AccountInitContext. It also builds the handlers (AccountInitEventHandler, AccountInitHomeNavigate, AccountInitResetAction, AccountInitHomeAction) from flowContext and registers the "account_init_route" nested graph. The need is consistency: flowContext.navController is moving to the androidx NavHostController type. Every builder that holds it in a local, like SecurityAndTransferGraphBuilder, ContactlessFeatureActivationGraphBuilder and HarakaMappings, has to switch the declared type. Those that read the context switch from field access to getContext(). I'm keeping the local variable rather than reading flowContext.navController.getContext() inline, so this builder matches the others.

In this file the change is small. I import NavHostController, retype the local, and use getContext(). Navigation helpers elsewhere, such as HomeNavigator, move from NavOptionsDsl and BaseNavController.navigate to NavOptionsBuilder and navController.navigate. That part belongs in those files, not here. I still need to check that the constructors taking the controller, such as the route lambdas, accept the new type. A test should confirm the account init graph still registers under "account_init_route". It should also confirm AccountInitContext gets the same Android context the NavHostController was created with.